The form's field codes and shared column types live in a cache holder whose names are vague and inconsistent with what the entries are. I want them under clearer, uniform names across every generated page and group, so readers can tell what each reference means, with form behaviour left unchanged.

Right now this group's constructor builds two Field__RadioBoolean children. They take Cache.Definitions.codeF6 and codeF8 at node numbers 829 and 831. The same holder serves many pages for field codes, list types, message strings and numeric constants. Its name and the "code" prefix don't say that these are form-field column types. I'm moving those entries to a clearly named holder with descriptive member names. I'm also fixing the inconsistent lowercase constants2 access in the other pages. I could leave forwarding aliases in the old holder, but that would keep two names for one value and invite drift, so I'm updating every reference directly.

Only the reference changes here. The field classes, the order of subNode and the node numbers 829 and 831 stay the same. Every other page and group that uses the old holder has to be updated too, or the build breaks. Any leftover references still need a search. A test should confirm that the project compiles and that this group still creates two radio fields carrying the F6 and F8 codes at the same node numbers. It should also confirm that those codes resolve to the same values as before.